Notification topic choices made on the notification settings screen are supposed to live on the account-data server under the signed-in reader's account. That way a reader who restarts or reinstalls the app gets them back even when the device's own topic tags are gone. Today the saved choices are not tied to the reader's account on the server, and nothing tests more than one topic or a real app restart. We want several subscribed topics stored under the reader's account, and only theirs, and restored after a restart.

The test today signs a reader in, opens the notification settings from the settings tab and turns on one topic, "Breaking News". It then removes that topic's device tag and goes back and reopens the fragment in the same activity, expecting the topic to come back on. That only shows the screen can rebuild its state inside one running activity. It says nothing about whom the server stores the data for, and a back-and-reopen is not what happens after a reinstall.

The need behind issue 52 is that the account-data server keys saved categories by the request's Authorization. The saving call is marked `@AccountRequired`, but the Retrofit instance built in `ComponentProvider` has no interceptor that turns the tagged account into a header. So the server probably cannot file the data under the reader. I'll add an OkHttp interceptor that reads the `BookmarksAccount` tag off the request and sets Authorization to "Bearer " plus that account's session id. Requests with no tag pass through untouched. I'll pass it to `createRetrofit$default` in the interceptor slot rather than adding headers at each call site, so every tagged account-data call gets it the same way. The last argument to that call changes with it, probably the default-argument mask, and that needs checking. The `save` endpoint also takes a `Map<String, List<NotificationCategory>>`. From Kotlin that probably carries wildcard generics the converter can't handle, so I'll put `@JvmSuppressWildcards` on it.

The test should pin this down from the server side. The reader subscribes to two topics, Breaking News and Rovers. I'll wait until the local account-data replacement holds both, enabled, under "Bearer " + `AdLiteConfig.getSessionId()`. Then I'll assert that this is the only key in `savedCategories()`, so nothing was saved under another account or under none. A small `held` helper parses the saved JSON: groups map to arrays of objects with "reference" and "enabled". It returns false while nothing is saved yet, so it works inside `waitFor`.

For the restart, I'll remove both device tags, build a fresh `MainActivity` with Robolectric on the same stored data, click the settings tab and open the notification settings there. Both topics must come back subscribed. The existing back-and-reopen becomes a thin `reopen` that presses back and delegates to a new `open`. That way the restarted activity can open the screen directly, and the "turned off, stays off despite the tag" check can run on it.

Two helper flaws surface once a second topic is tapped. First, `waitFor` calls the check once more after the loop for its assertion. When the check itself taps a switch, that extra call taps again and can flip the state back. So I'll ask the check once per round, keep the result, and assert on the kept value. Second, `target` falls back to the first clickable sibling after the label in its parent's children. Once a row is redrawn, the list's rows no longer appear in screen order among the semantics children, so that can hit another row's switch. Instead I'll search from the root for a clickable node whose bounds contain the label's vertical middle, which finds the switch on the same row. If nothing matches I still throw "cannot be tapped".

Edge cases: the label node itself, or an ancestor, may already be clickable, and that still wins first. The tag removal has to happen before the restart so the restore can only come from the server. The ordering of groups in the saved JSON doesn't matter to `held`.